The guild shop purchase confirmation calls ChoiceDialog setters that do not match how other screens build this dialog. The names should line up so the shop builds against the dialog's current API, and its confirm/cancel labels and message still show before a purchase is requested.

Today, when the player has enough guild influence, GuildShopBuyListener builds a ChoiceDialog and calls setConfirmText, setCancelText and setInfoText. Other places use the dialog's first/second/message naming. The events panel chains setFirstText, setSecondText and setMessage on ChoiceDialog. The hero placement validator uses setSecondText and now calls setCallback in place of setListener. So the shop listener is the odd one out, and its setter names need to follow the same scheme.

I simply swap in setFirstText for the confirm label, setSecondText for the cancel label, and setMessage for the formatted confirmMessage. The callback and show() stay as they are, so the purchase is still requested only after the player confirms. Whether ChoiceDialog still offers any of the old names needs a look, along with any other callers. A test should pin down three things: the first button reads confirmText, the second reads cancelText, and the message carries the item's category label.